Many of our dependency-injection lambdas declare a local `kotlin.Lazy` variable that is set to null and never read. It adds clutter to every binding and lookup and makes readers wonder what it is for. These dead locals should go, with no change to behaviour.

In HttpApiClientLookup's invoke, I get the Kodein from the receiver and build a CynoVoHttpClientProvider type reference. Then a `kotlin.Lazy typesLazy` is set to null, and nothing afterwards reads it. The null-check on the reference, the lazy lookup of the client under the "omHttpClient" tag, and the cast to CynoVoApi never touch that local. It is dead code. I will delete the declaration and keep everything else in place, so the `checkNotNull` call and the Instance lookup run in the same order as before.

The same unused local, named typesLazy, lazy or typeTokens, appears in the sibling factories and module builders. Those include CynoVoApiFactory, TopupApiFactory, TransferUiModuleConfig and others, and I will clean them all up the same way. I am not reusing the variable or replacing it with anything, because nothing depends on it. Existing tests that resolve CynoVoApi through the container should pass unchanged. That resolution, including the "omHttpClient" tag, is what a test should pin down.